The test-details screen records some answers wrongly. Unchecking the chosen box in a single-choice or true/false question leaves the old answer stored, so an unanswered question is still submitted with a letter. Fill-in questions lose input: once a trailing blank is cleared it cannot be typed into again, and blanks D and E are never saved. The server's "-1" reply is also read as data instead of a network failure. Answers should match exactly what is on screen, for every blank, and a failed request should show the network-error message.

Today each option listener in the single-choice and true/false pages acts only when its box becomes checked. It unchecks the other boxes and calls addAnswer with the letter. When the box is unchecked, the callback does nothing. So once a question is answered, no tap can clear it. The multi-choice branch of addAnswer already understands a "-X" answer and deletes that letter from the slot, so the pattern exists and I want to reuse it.

I will have every unchecked callback send "-A" through "-E", or "-A" and "-B" on the true/false page, and teach the type "3" and type "2" branches the same removal: strip the letter from the slot text and otherwise store the new letter as before. The ordering works out when the choice changes. Checking B first unchecks A, and A's listener then removes "A", leaving an empty slot. After that, "B" is stored. Boxes that were already unchecked should probably not fire at all, and even if they did, removing a letter that is not there changes nothing. Simply ignoring false callbacks would not work, because the plain uncheck case is exactly the one that needs handling.

The fill-in branch has two problems. First, it splits on the comma without a limit, and Java's split drops trailing empty strings. After a user clears the last blanks, "x,," becomes a single element and the length-2 and length-3 rebuild paths no longer match. Passing -1 as the limit keeps those empty fields, so the count stays right and a cleared blank can be filled again. Second, only A, B and C have branches. A watcher prefixed with D or E falls through and saves nothing. Also, the A, B and C paths rebuild at most three fields, so editing blank A of an answer that already holds four or five would throw away D and E.

Rather than add two more hand-written branches, which would each need their own length cases, I will count the blanks and keep the existing A, B and C code only while the answer has three or fewer. Everything else goes to one general branch. That branch takes the letter's index, pads the slot with empty fields so the index always exists, trims the array to the larger of the current count and the index plus one, replaces that field with the comma-stripped text, and joins with commas. This needs TextUtils and Arrays imported. I am leaving the three-blank code alone so existing answers keep their current shape.

For the reply handlers, both handlers in this file treat only an empty body as a network failure. A "-1" body then goes to the JSON parser, which only logs an exception. I will treat "-1" as a failure next to the empty string and update the comment above it. The other list and test screens get the same check, so the behaviour stays consistent across the app.

A test should check these cases. Unchecking the only chosen single-choice or true/false box leaves an empty answer. Switching from A to B stores exactly "B". In a fill-in question, typing into blank B of "x,," gives "x,y,". Typing into blank D of "a,b,c" gives "a,b,c,d". Editing blank A of a four-blank answer keeps the fourth field. A "-1" reply shows the network-error toast.